On Android 6.0 and later, tapping the device-admin (prevent-uninstall) preference crashes when the app lacks the draw-over-other-apps permission. The dialog is forced into a system error window type, and that throws without the permission. The dialog should still appear, as an ordinary in-app dialog, for users who never granted the permission.

Right now SettingsFragment builds the admin-device AlertDialog and always calls setType(2010) on its window. Type 2010 is a system error window, so the dialog can float above other apps. That works before API 23. From Marshmallow on, that window type needs the overlay permission, and without it showing the dialog throws. The fix is to set the system type only when SDK_INT is below 23 or Settings.canDrawOverlays(activity) returns true. Otherwise the window keeps its default type. I don't want to request the permission or send the user to grant it just to show a confirmation dialog.

The existing test in SettingsFragmentTest already checks the dialog's title and summary. It should also assert that the dialog window type equals WindowManager.LayoutParams.TYPE_APPLICATION, which pins down the no-permission path. Then it clicks the preference again and checks that admin is inactive.